The DistinctLiveData builder is not generic: its element type is picked only at the final build call, so the type cannot be fixed when the builder is created and carried through the chain. Callers should name the value type when creating the builder.

Today Builder is a plain class that only holds sNullableAllowed. The type parameter sits on build, so a chain reads as create, then allowNullableValue, then a build call that needs its own type argument. Nothing ties the builder to a value type until that last step. I want the type on the builder itself: Builder<T>, with allowNullableValue returning Builder<T> and build returning DistinctLiveData<T>. That way the type is fixed once and flows through the whole chain. This also fits the broader cleanup going on, where Kotlin APIs are being made more idiomatic.

The @JvmOverloads on build stays. The no-argument form still passes a null initial value, and the nullable flag is still copied onto the new instance. Existing call sites that pass the type to build probably need to move that type argument to the constructor, so I have to look through them. A test should check that the built instance has the requested type, keeps the sNullableValueAllowed setting, and defaults to no initial value.